The listener that reacts to navigation changes in the main activity is written against types and members with unclear names: an interface `w1.q_2`, a method `a`, and fields like `j` and `f` on the destination. Nobody can tell what it implements or reads, and it does not fit the standard Navigation destination-changed callback. I want it to be a normal AndroidX Navigation destination listener that uses readable destination and controller properties. The permission requests, the stored screen and session values, the banner loading and the bottom-nav handling must behave exactly as they do now.

Today `BottomNavVisibilityListener` implements `w1.q_2` and overrides `a(controller, destination)`. It switches on `destination.j`, which is used as the destination id. For the permissions screens it requests app permissions. For the saved-images detail screen it requests storage permissions below Tiramisu. From Tiramisu on it sets the granted flag through `activity.mainViewModel.value`. It then stores `navController.h()?.f.toString()` into `MyApplication.pendingUrl` and `h()?.j ?: 0` into `sessionCount`. From how they are used, `h()` is probably the current destination, `f` its label and `j` its id. I plan to implement `NavController.OnDestinationChangedListener` directly and override `onDestinationChanged(controller, destination, arguments)`. I will use `destination.id`, `currentDestination?.label` and `currentDestination?.id` in their place. I prefer this over keeping a thin adapter around the opaque interface, because the standard listener can probably be registered on the NavController as is. `PermissionResultCallback` in the same package already moves to `NavDestination` and `currentDestination`, so the two stay consistent.

Edge cases must keep their current results. With no current destination, `pendingUrl` still becomes the literal string "null" and `sessionCount` still falls back to 0. The bottom nav group is still hidden first. The new `arguments` bundle goes unused.

Other things have to change with this. Both this listener and `PermissionResultCallback` now read `activity.mainViewModel` without `.value`, so how `MainActivity` exposes that property still needs a check. Both also call `setPermissionGranted`. I will give it a top-level definition in this package that runs `ResetStateJob`'s body with the given flag. Tests should pin down several things. The permissions screens trigger the app-permission request. Saved-images detail requests storage below Tiramisu and sets granted from Tiramisu on. The null-destination values are "null" and 0. The banner load and bottom-nav hiding still happen on every change.